The Stickman Flash scene still derives from the old second scene base class. It also implements the old single-int scroll callback, so it no longer fits the current scene layer and input API. Move it onto the common scene base that the other Stickman Flash scenes use. It should compile against the newer InputProcessor interface and keep its behaviour.

Right now StickmanFlashScene extends BaseScene2 and implements InputProcessor itself, including a scrolled(int amount) method that just returns false. The other Stickman Flash screens, the result screen and the menu, extend BaseScene, and so does the loading dialog. The game scene is the odd one out. The newer libGDX InputProcessor declares scrolled(float amountX, float amountY), so the int version no longer overrides anything. The @Override annotation on it then breaks the build.

I'll switch the import and the superclass to BaseScene and change the scroll signature to take two floats. The body still returns false, so scrolling stays unhandled, and the scene keeps acting as its own input processor. I am not adding an adapter. The remaining calls into the base class still need a look, since BaseScene2 probably offered members that BaseScene names or behaves differently. The input wiring and the static Instance lifecycle in create and dispose probably need checking for the same reason. A test should make sure the scene builds and starts, that taps still move the hero, and that back and dispose still clear Instance.